The call dialogs reference the `EmptyCallback` type only to cast `null` when accepting or ending a call. That ties them to a callback class they don't otherwise use. They should stop depending on it, while answering, hanging up and dismissing exactly as they do today.

Right now `SecurityCallinDialog.hangUp()` calls `service.acceptCall((EmptyCallback) null)` and then `service.terminateCall((EmptyCallback) null)`. The `txt_hangup` branch of `onClick` calls `terminateCall((EmptyCallback) null)`. The cast only selects an overload. No callback object is ever built, and `openDoor(null)` elsewhere already goes without one. The likely reason for the cast is that these service methods once had more than one single-argument form. If the service now offers only one, the cast and the import are dead weight, so I'll pass a bare `null` and drop the import.

Before I do that, I need to confirm that `acceptCall` and `terminateCall` each have exactly one single-argument overload. If they don't, a bare `null` is an ambiguous call and won't compile.

The same cleanup applies to `UnitMachineCallInActivityDialog`, `UnitMachineCallInDialog` and `CalloutDialog`, including `CalloutDialog`'s back-key path. Nothing at runtime changes: a null callback is still passed, accept still runs before terminate in `hangUp`, and dismissal still follows. A build plus a check that hang-up still ends the call is enough to confirm it.